The in-app purchase query listener calls the billing library through unclear one-letter methods such as a() and b() rather than its documented API. The code is hard to read and review, and it should use the library's standard names with unchanged behaviour.

Today this listener builds the subscription query with QueryPurchasesParams.a().setProductType("subs").a(). It reads response codes from both queryResult and setupResult through b(), and those values drive the skipped-subscriptions and error log lines and the 0/1/other branching. Because the names say nothing, I switch to newBuilder() and build() for the params and getResponseCode() for the results. The product type string, the compared codes, the log text and the branch order all stay exactly as they are. This is purely a rename, so I keep the structure intact and do not rework the flow.

The same unclear calls are spread across the billing code, so the rename has to happen everywhere together. That covers the "inapp" query in BillingSetupListener, both code reads in SubsQueryListener, isSubscriptionsSupported, the BillingClient builder, the Purchase and ProductDetails accessors in the presenter and activity, and the Rx schedulers and Function. I should still confirm that each old name maps to the method I assume. A test should pin down that each response code still reaches the same branch.